The Tools menu scans the plug-in folders and loads every tool plug-in while the main window is being built. Startup therefore pays for a plug-in scan that many sessions never use. Load problems also land in the messages console before the user has asked for anything. When no plug-in is found, the menu is hidden, so users cannot tell that the menu exists at all. The tools should load only when the user first opens the Tools menu. If none are found, the menu should say plainly that there are no tool plug-ins rather than disappear.

Right now the ToolsMenu constructor creates a ToolRegistry2 from the plug-in locations, with a callback that writes its lines to the messages console. It then wraps each tool's submenu in a ToolMenuBuilder and keeps the registry as a field. At the end it calls menu.setVisible(!builders.isEmpty()). So the scan runs on the main window's construction path, and an empty result hides the menu. The menu also registers itself as a MenuListener, and menuSelected already applies each builder's conditions against the window's default context before the menu opens.

That listener is the natural hook. I move the registry construction and the builder loop into a private load() method and keep the registry as a local there, since nothing else needs it afterwards. menuSelected calls load() only if a loaded flag is false. I set the flag at the start of load(), not the end, so a tool that throws while its builder is made cannot cause a rescan on every opening. Its error is still caught per tool and written to the console. The conditions loop then runs on the builders just made, so the first opening behaves like any later one. Instead of hiding the menu, I add a disabled "No tool plug-ins" item when no builder was made. Hiding it would also be wrong now, because the menu has to stay visible and openable for loading to happen at all. I also build the menu as a plain JMenu rather than a MnemonicMenu, as the Extras menu does.

Tests should pin down three things. No plug-in scan happens at construction. The first menuSelected loads the tools and a second one does not load them again. An empty plug-in folder gives exactly one disabled item. The code around pluginLocations stays as it is.